The workout card's "start lesson" row doesn't compile. It imports `drawableXml` and `loadFont` from a package that no longer exists. Its font weight is written as an unclear `FontWeight.Companion.e()` call, and the arrow image is passed in the wrong way. The card should build again and render light text with the arrow icon.

Right now `CardWorkoutItemsLambda` imports `drawableXml` and `loadFont` from a bare `resources` package. The string helper in the same file already comes from `app.resources`, so these two probably need to follow it there. The "start_lesson" text sets its weight with `FontWeight.Companion.e()`. That isn't a meaningful API, and it's unclear what weight it is meant to be. The arrow `Image` hands `drawableXml("ic_day_arrow")` to `painter`, but the helper in `app.resources` probably returns an `ImageVector`, so the call should use `imageVector` instead.

I'll point both imports at `app.resources` and use `FontWeight.Light`, which matches the sibling title card that gets the same fix. I'll also switch the arrow to the `imageVector` parameter and keep the null content description, so the arrow stays decorative for accessibility. Other call sites use the same `painter` pattern, in the day screens and the about list arrows, and they need the same change. The key check is that the module compiles. A screenshot or UI test should then confirm the arrow renders and the label weight is Light.